The advanced settings screen crashes in several situations that happen in normal use. Opening it before the device has reported its info hits a null time zone spinner. A time zone index outside the list, such as the session's default before reply 235 or an out-of-range value in a later reply, makes the spinner throw. A missing alarmSettings, before reply 219 has arrived, fails when the MCU address is built. The screen should open and stay open in all these cases. It should show the first time zone and leave the address blank until the real data arrives.

In initViews, the time zone spinner is looked up with findViewById(R.id.spin_timezone) only inside the branch that runs when deviceInfo is non-null. The code right after that calls timezoneSpinner.setSelection(currentDevice2.maxFrameSize) and attaches the item listener with no condition. So without deviceInfo the spinner is still null there, and the screen dies. The same branch builds the MCU address string from alarmSettings.token[0..2], which dereferences alarmSettings even though it only exists after reply 219.

The cleanest fix for the spinner is to do the lookup once, after the deviceInfo block, so it is always assigned before use. I don't want to wrap the later selection and listener code in a null check instead, because that would leave the time zone control dead whenever deviceInfo is missing. The view exists in the layout regardless of device state.

For the selection, maxFrameSize holds the session's default until reply 235. Spinner.setSelection with an index outside the adapter's range throws, so I check 0 <= index < timezoneNames.length and otherwise leave the spinner on its first item. The status handler that assigns maxFrameSize = status.valueA and then calls setSelection gets the same check, so an unexpected value from the device can't crash the screen. The assignment to maxFrameSize stays first, so the listener still sees an unchanged position for valid values and doesn't echo the time zone back.

For the address, I build and set the text only when alarmSettings is non-null and otherwise leave the view as it is. This check does not cover a token shorter than three bytes, so the token's length still needs a look.

A test should cover these cases:
- opening the screen with deviceInfo null and confirming there is no exception and the spinner is usable;
- a default maxFrameSize, which should leave the first item selected;
- a status reply with valueA negative or at timezoneNames.length, which should leave the selection untouched;
- alarmSettings null, which should render without a crash;
- alarmSettings present, which should still give a string like "0x1a-0x2-0xff".